When an accessibility edit on a persona fails on the server, the local database keeps the edited persona. Locally stored data then no longer matches the server, and the UI shows a change that never saved. A failed edit should leave the locally stored persona as it was before the edit.

In EditPersonaRepositoryImpl, the accessibility edit writes updatedPersona to personasDatabaseDataSource first, an optimistic update. It then streams a fresh request through editPersonaAccessibilityStore, filters out loading states, maps to a Result and returns the first one. When that result is a Result.Failure, nothing undoes the local write, so the optimistic value lingers. The fix is to hold the result, and on failure write the original `persona` back through setPersona before returning. Dropping the optimistic write would also avoid stale data, but it would lose immediate UI feedback, so a rollback keeps the current behaviour for the success path.

An exception thrown from the stream, rather than a Failure value, would skip the rollback. Whether toResult catches everything still needs a look. Other edit methods such as editControls probably follow the same pattern and may need the same fix. A test should stub the store to fail and assert that setPersona is last called with the original persona. It should also check that success keeps the updated one.